The theme tests only prove that applying a theme updates the stored state: the current theme's text colour and an icon looked up for a made-up mail app. Nothing checks that an icon the user can actually see picks up the theme's label colour and icon. The tests should check a real on-screen launcher item, the dialer on the hotseat, so a theme that never reaches the screen fails.

Right now `writeTheme` in ThemeTaskTest builds a theme zip with a `text_color` entry and a red PNG under `icons/com.example.mail/com.example.mail.Inbox.png`. The apply test then asserts that `ThemeManager.getInstance().getAppIcon` returns something for that mail component. The jobs test reads the mail icon straight from the IconCache. Both only check the theme data. The default workspace has no mail app, so there is no view to inspect. It does put a dialer item, tagged with code "dial", on the hotseat, so I am moving the themed icon to `com.example.dialer/.Dial`.

`writeTheme` is public static and the jobs test probably calls it, so the component has to change in this helper too. Otherwise the hotseat view would never get a themed icon. The `getAppIcon` assertion here has to follow the same package and class names. That test should still show the callback order and text colour unchanged. The jobs test needs to pin down the hotseat TextView's current text colour and the red centre of its top compound drawable. It also needs the dialer registered with an ACTION_DIAL filter so the hotseat resolves it.